Data sent between host and guest over Bluetooth breaks once a payload exceeds what a single length byte can describe. The receivers read one byte as the length, so larger messages are cut short or misread. Payloads of a few hundred bytes should arrive intact in both directions.

Right now BluetoothClient and BluetoothServer read the length with a single dis.read(). The old comment says header bytes read as 0 are skipped until the length byte arrives. That only works while the whole length fits in the last header byte. The sender, BTDataStructure.toByteArray, probably writes a 4-byte length. Once the length spills past that last byte, the receiver takes one of the high bytes as the length and reads the wrong number of bytes, which leaves the stream out of step. The fix is to read the full 4-byte int with DataInputStream.readInt() on both sides. Trying to rebuild the value by hand from the skip-zeros trick would still break for some lengths.

The existing checks still apply: len < 0 throws EOFException, and len > 0 allocates readBuff. In SessionTest I want a 300-byte payload whose first byte is 3 and last is 9. It should go guest to host and then host to guest, and each event should carry the exact bytes, so that a truncated or shifted read fails.